The DocumentContext interface is being renamed throughout the editor: several accessors are getting new names, and the per-offset character lookup is now `getChar` instead of `getCharacterNode`. The word-range helper still calls the old lookup in every place it reads a character, so it will stop compiling once the interface changes. It needs to use the new accessor so that double-click word selection, backward word scans and hard-ruler handling behave exactly as they do now.

This helper computes word boundaries as a two-element `cells` array. It scans forward or backward from an offset and reads the CharacterNode at each position. Those reads decide when to stop: separators, whitespace, the first character of the next word, and hard rulers (NodeKind.HARD_RULER) all end a scan. Every read goes through `documentContext.getCharacterNode(int)`. The interface is now switching to `getChar(int)` for that lookup. Other callers, such as CaretNavigator, are making the same substitution, so the old name is probably going away and this class would break.

The fix is a plain rename at each call site: the backward loop in the first method, the separator checks at `offset` in both the double-click and non-double-click branches, the two scanning loops, and the forward hard-ruler loop. The argument and return type stay the same and the loop bounds and conditions do not change, so behaviour should be identical. I could keep a deprecated `getCharacterNode` forwarding to `getChar` to avoid touching callers. But the rest of the interface is renamed outright, for example `indexOfNode` becomes `indexOf` and `getSpanAt` becomes `getCellAt`, so a shim here would be inconsistent. Keeping two names for one lookup also invites drift.

I still need to check whether anything else in this class uses renamed methods, such as `getTextLength`, which becomes `getSize`. I also need to check that every DocumentContext implementation provides `getChar`. Tests should pin down the existing edge cases: double-click on a separator returns `cells` unchanged, a hard ruler adjacent to the caret is covered alone when the range would otherwise be empty, and scans that hit the start or end of the document land on `start` or `end - 1`.